The Mewari converter, like several sibling language converters, carries needless noise. A raw, untyped token list forces a cast when swapping around the "208" code. A one-use temporary holds the tail of a vowel-led word before it goes to transpose. I'd like this tidied to match the cleanup going into the other converters, so the code type-checks cleanly and reads more directly. Output must not change.

In the token-group loop, `tokens` is declared as a raw `List` even though it comes from `tokenGroups.get(j)`. Because of that, the 208 swap needs a `(String)` cast when it reads `tokens.get(pos + 1)`. Typing the list as `List<String>` removes the cast and the compiler's unchecked warnings, and the `set` calls and `.equals("208")` work as before. This probably depends on `tokenGroups` being a list of string lists, which I still need to check. In the vowel-led branch of the word converter, `ls1` is just `ls.subList(1, ls.size())` handed straight to `transpose`, so I inline it. It is still the same view over the same elements.

The other converters (Kannada, Tamil, Malayalam, Bengali, Odiya, Marathi, Grade 2) get the same treatment of dropping pointless aliases and temporaries, so this keeps them consistent. I'm not restructuring the swap or the branch logic. Nothing here should change behaviour. Tests should confirm that a word with "208" still swaps with the next token, and that a vowel-led word gives the independent vowel plus the transposed rest.